Several file helpers leak resources when something goes wrong partway through. `copyFile` can leave its input and output streams open if opening the destination or any read or write throws. `getMediaDuration` never releases the `MediaMetadataRetriever` when reading the data source or metadata fails. `createFileFromUri` can leave streams open on errors, and it carries on copying even when it could not open the output file. Streams and native handles should be released on every path, and the results callers get on success and on failure should stay as they are today.

`copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies through a 1444-byte buffer, and closes both only at the end. If the output constructor throws, or any `read` or `write` fails, control jumps to the `catch`, which returns false, and neither stream gets closed. `getMediaDuration` calls `mmr.release()` only after a successful `setDataSource` and `extractMetadata`. When either throws a `RuntimeException`, the outer catch returns 0 and the retriever is never released. `createFileFromUri` opens the URI's input stream and creates the temp output, then closes both by hand only on the happy path. If opening the output fails, it prints the stack trace and passes a null `out` into `copyStream`. The outer catch probably swallows whatever that does.

I'm going to nest Kotlin's `use` for the two streams in `copyFile` so each closes on every path. The outer try/catch stays, so callers still get false on any exception. For the retriever I'll wrap the work in an inner try/finally that calls `release()`. The value of that block is still the parsed duration, or 0 when the key is missing. A failure in `setDataSource`, or a `NumberFormatException` from `toLong`, still reaches the `RuntimeException` catch and returns 0. The difference is that the retriever now gets released first. I'm not using `use` for the retriever because I can't rely on it being `AutoCloseable` on every API level the app targets, and an explicit `release()` works everywhere.

In `createFileFromUri`, I'll wrap `openInputStream(uri)` in `use`. That works even though the result is nullable, so a null stream still yields an empty temp file, just as it does now. When the `FileOutputStream` can't be created, I'll return null right away rather than copying into a null stream. `use` is inline, so that non-local return is allowed. The copy itself becomes `it.copyTo(output)` inside `out.use`. Closing the input inside the `let` is now redundant but harmless. Once this is done, `copyStream` may have no other callers, so I need to check whether it can go.

Tests should check that `copyFile` produces an identical copy and returns true. It should return false when the destination can't be opened. `getMediaDuration` should return 0 for a file that isn't media. `createFileFromUri` should return a file with the source's display name and identical bytes.